Request classes build their `Result` objects with raw status numbers. The same code is written as 0x7FFFFFFC in one place, 2147483644 in another and `Integer.MAX_VALUE - 3` in a third. Nobody reading the code can tell which value means success, a request failure or a JSON parse error, and it is easy to mistype one. Every request should use named status values with the same codes as today.

Right now `CreateSocialClippingRequest` returns its success result with 0x7FFFFFFC. Both the MalformedURLException branch and the IOException branch return null with 0x7FFFFFFB. Other requests write the same numbers in hex, in decimal or as `Integer.MAX_VALUE - 3`. The JSON-parsing requests use 2147483645 for parse failures. The values agree by arithmetic only, so a reader has to convert hex to decimal to check them. I'm replacing these literals with named constants in a `StatusCode` class in the data package: `OK`, `REQUEST` and `JSON_PARSER_ERROR`. The constants keep the same integer values so callers that compare codes behave exactly as before. I'm keeping them as plain int constants rather than an enum because `Result`'s constructor probably takes an int, and changing that would ripple into every consumer.

The URL and stream failures still share `REQUEST`. Splitting them would change behaviour and is outside this cleanup, so the comment about callers not being able to tell them apart stays true. I also need to update the comment in `CreateClipRequest` that quotes 2147483643, and sweep the remaining request classes. A test should assert each constant's numeric value so future edits can't drift.